Callers of the shared file helper library use single-letter methods like `b.m`, `b.d` and two different `b.b` overloads. Readers cannot tell what a call does, as in the downloaded-model-photo check. These helpers need descriptive names everywhere, with unchanged behavior.

In ActivityNavigator, the model photo path is built from the "dl_image" files directory plus the file name taken from the URL. If `b.m(dlPath)` is false, the code falls back to "default_model_ic.jpeg". The comment even has to explain that `b.m` is an existence check. The same unclear names appear in other callers. `a` is used to create directories, `d` to delete, and `b` is overloaded: with a context and a name it reads asset text, and with a uri and a path it copies. I plan to rename the helper class to `FileUtils` and give it `exists`, `mkdirs`, `delete`, `readAssetText` and `copy`. A delegating wrapper over the old class would leave two names for the same thing, so I am not adding one.

Every call site has to move with it, including callers that use the fully qualified name, and both overloads must map to the right new names. The download tasks call mkdirs on `srcFile` right after unzipping. That call probably deserves a separate look, but this rename is not the place for it. The comment here should name `FileUtils.exists`. A test should check that a missing dl_image file still gives the default photo and an existing one keeps the local path.